The delivery address screen no longer builds against the cart model, which now exposes delivery instructions and the signature-required flag as properties rather than getter methods. The screen must compile again and keep copying both values from the cart into the saved address.

When the user confirms an address, DeliveryAddressActivity builds a DeliveryAddressDto from the address details. It sets the email from appSession, then copies the delivery instructions and the signature flag from cartManager.cartInfo by calling getDeliveryInstructions() and isSignatureRequired(). CartInfo now probably declares these as Kotlin properties, named deliveryInstructions and isSignatureRequired, so those method calls no longer resolve. The fix is plain property access. Leaving CartInfo's surface as it is and wrapping it would only hide the mismatch. If cartInfo is null, the also block is skipped as before, and minifyDetails() is skipped with it.

The same pattern shows up in LoggedInUserTasks, in both the valid-address and first-saved-address branches, so those call sites change the same way. Elsewhere, repository results now need casts to CartInfo?, and GuestCheckoutTextPopupChecker and the currency formatting are called differently. I still need to check whether deliveryInstructions is nullable and whether the dto field accepts that. A test should pin down that the saved dto carries the user's email, the cart's instructions and its signature flag.